The clock-in editor reached from a class task's 去完成 has no test covering how a picture gets attached. Today nothing shows that touching 添加 on a real phone-sized screen opens the sheet offering 拍照, 相册, 录像 and 录音. Nothing shows that choosing 相册 and a picture uploads it for the right class and customer, that the returned picture appears with 添加 hidden, or that 删除 removes it and brings 添加 back. This has to hold on more than one screen size, because a button that a finger cannot hit is as bad as a missing one.

The test class already drives a class task the way TaskRouter opens it. It feeds the task-detail reply into `viewModel.onAfterNet`, and it checks uploads against the stubbed server's `class_files` store and the `asked` helper for `org/user/uploadfile.json` with `class_id` c1 and `customer_id` 10001. What it never exercises is the editor that `tv_go_complete` launches. The missing piece is a test of attaching a picture there, start to finish, as a user would.

I want to reach the editor honestly. So I tap 去完成 on the detail screen and take the intent from `getNextStartedActivity` instead of building one by hand. That also pins down which extras the detail screen passes on. I build `TaskCompleteEditActivity` from that intent.

A plain `performClick` on `iv_add` would prove little. If the button is laid out off-screen or covered at some phone size, a click still succeeds, while a finger would miss it. So I add a helper to the shared test support that measures and lays out the root at a given dp size. It then dispatches a DOWN and an UP at the view's middle in window coordinates and idles the main looper. I loop over 393×851 and 360×740, building a fresh activity for each size so that state from the first pass cannot leak into the second.

After the touch I wait for the fragment tagged "AddElementDialog". I check that its root's texts contain all four choices, putting the phone size in the assertion message so a failure names the screen. Then I tap `choices.binding.local`. The album path probably asks for storage or media permission and then shows a picker as an AlertDialog, though that still needs a look. To keep this from blocking, I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the application's shadow. I also write a real PNG into the public Pictures directory so the picker has something to list. Then I click item 0 of the latest alert dialog. The upload count has to rise by exactly one on each pass. I read the starting count once and increment it per size, because a plain "at least one" would pass on the second pass even if nothing was sent.

The screen's reaction to the reply comes through `viewModel.getUploadResult()`. Rather than depend on how the view model parses the server response, I take the last stored row's `path` and set it on that LiveData the way a good reply would. I then check that `iv` shows and that `add` is no longer shown. Tapping `iv_delete_image` should hide `iv` and show `add` again. The edge case here is that `isShown` depends on the parents, so I use the existing `shown` helper for the positive checks.

The new imports are Manifest, Bitmap, Environment, FileOutputStream, List and ShadowAlertDialog. The `touch` helper lives in the shared test support so other screens can reuse it. The tests should pin down four things: 添加 is reachable by touch at both sizes, the four choices are offered, one album upload goes to the right class and customer, and the picture and 添加 swap visibility on upload and on delete.